When a chat with someone is open and I open a second chat with the same person from their profile in the chat header, I can delete the conversation there. When I then go back to the first chat screen and send a message, the app crashes in the background instead of sending. The message should still reach the partner and be stored locally, with no crash. A chat screen that outlives its session row is easy to reach through normal navigation. It should keep working rather than take the app down.

The send path stores the outgoing message through createOrUpdateMessage4Send in DataBaseManager. After writing the message row it looks up the session with getSession for the chat's session id. It then compares the message's createTime against sessionModel.getCreateTime() to decide whether to refresh the session summary. It never checks whether the session exists. When the same conversation is deleted from a second SingleChatActivity, the session row is gone. The first activity is still alive and can send, so getSession returns null and the comparison throws. It happens off the main thread, so it surfaces as an uncaught exception rather than a visible error.

The narrow fix is to guard that comparison with a null check, so the message row is written and the summary update is skipped. I could recreate the session there instead. But the documented rule for this method is that the summary changes only when the message is newer. I would rather extend that to "only when a session row exists" and update the doc comment than silently resurrect a conversation the user just deleted. saveData4102 has a related gap. When the server returns an empty message list it goes on to build or update a session with nothing to summarise. I'll make the empty case leave the session as it is. While there, I'll make the DataBaseHelper singleton field volatile. Its double-checked init can otherwise hand another thread a partly built helper, and this scenario touches the database from more than one thread.

Edge cases: the message must still be saved even though the session is missing. The server round trip must be unaffected. No session should be created just by sending, so getSession for the id stays null until something else creates it.

The test installs a default uncaught-exception handler that collects throwables and restores the old handler afterwards. It opens the chat, opens it again via MeetInActivityNavigation.startSingleChatActivity, and deletes it through the title-bar popup. It then waits for that activity to finish and checks that the session is null. Next it sends "still there?" from the first chat. It asserts that Bob receives it as the last message body, that getMessage for the session eventually returns two messages, and that nothing was collected as a crash.